Several calls into the platform APIs still pass raw numbers, such as the stroke style in the checkbox/radio control's draw routine. Readers have to know what 0 means there. The code should use the named platform constants so that its intent is obvious without changing behaviour.

The draw method of the checkbox/radio control calls g.setStrokeStyle(0) before it sets the colour and paints either a circle for a DeferredItem or the checkbox shape. In MIDP, 0 is the value of Graphics.SOLID. The call is correct but opaque. The same cleanup is going on elsewhere: parser event types, font styles and sizes, TextField constraints and the HTTP status code are all getting their named constants. This file should match that convention.

I am replacing the literal with Graphics.SOLID and importing javax.microedition.lcdui.Graphics. OffsetGraphics is the project's own wrapper, so the constant has to come from the lcdui class. Since the constant's value is 0, the compiled behaviour is identical, and there is no edge case to consider. I should still check that OffsetGraphics.setStrokeStyle passes its argument straight through. A test would only need to confirm that the control still renders with solid strokes, focused or not.